On the phone login screen, the SMS receiver starts whenever the view model is busy with anything, not only while a one-time code is being requested. The delayed focus handling also acts on a stale focus state captured when the widget changed. The screen should start SMS listening only during OTP requests, and the focus decision should reflect the state at the moment it fires.

Right now LoginWithPhoneScreen calls SmsReceiver.start from composition whenever viewModel.isBusy is true. That covers every busy period, even ones with no code coming. I want it keyed to viewModel.requestingOtp instead. It still runs on every recomposition while that flag holds, so the comment needs rewording to say "per request" rather than "per busy period". Whether repeated starts are harmless still needs a look in SmsReceiver. I'm not moving it into an effect here.

The LaunchedEffect(widget) passes widgetState.value, which is a snapshot taken when the widget changes. The view model's onWidgetStateChanged now takes a State<WidgetState> and hands it to LoginPhoneDelayedHideCollector, so I pass widgetState itself. The collector then reads the focus state after its delay. Later focus changes alone still don't restart the effect, and the comment should say exactly that. A test should check that a focus change during the delay is what the collector sees, and that SMS listening doesn't start when busy without an OTP request.